The code that tracks a contact's per-resource presence, and the presence selector, treat the status enum as if it carried the XMPP presence packet: they copy it through a constructor, ask it for its packet, and rely on static checks for online, validity and ordering. An enum can do none of this, so the code does not compile. I want a real per-contact presence value that holds the packet and can be copied, and I want the status enum to be able to classify such a value by status.

Today PresenceStatus is a plain enum. Each constant has an order from 1 (AVAILABLE) to 4 (OFFLINE) and an icon, reachable through getOrder() and getIcon(size). Callers want more than that. ConversationPresence stores one presence per resource and calls new PresenceStatus(...) to copy one. It calls getPresence() to reach the Smack packet. It also calls PresenceStatus.isOnline, and the selector calls isValid and compare. The cause is that a status category and a concrete presence packet have been merged into one type. I can't fix that by adding a packet field to the enum, because its constants are singletons and cannot hold per-contact data or be copied.

So the packet moves into its own small class with four shared constants and a copy constructor. The enum keeps the classification. forPresence maps a wrapper to a status. A null wrapper, a null packet or an unavailable packet gives OFFLINE. dnd gives BUSY, away or xa gives AWAY, and anything else gives AVAILABLE, which probably includes chat and a missing mode. isOnline, isOffline, compare and getIcon all go through that mapping. compare subtracts the orders, so more available sorts first. isValid checks identity against the four constants, so a copy with the same mode is not valid, and the selector's normalizePresence falls back to compare to find the matching entry.

The selector, ConversationPresence and its offline factory move to the new type. RosterPresenceComparator and the PresenceListener signature still need a look. Tests should pin down the mapping for every mode and for null input, the sign of compare, isValid on a constant versus a copy, and that a copy keeps the same status.